Several comments describing the network-callback liveness check name the wrong method. The comments in CommentFragment mention isAttached, which no longer matches what the callback asks. They should name the current methods and fields, so readers can trace how responses are dropped after onDestroy.

In CommentFragment, the boolean attached starts true. onDestroy sets it to false and also resets loading so that the flag does not block later requests. The comments say the network callback reads this value through isAttached. The callback's liveness hook now appears to be called isAlive. The neighbouring comments point the same way: in NewGameDetailActivity, the callback's check is described as isAlive reporting isActive. In the adapter, the comment says isActive, matching the code's check of BaseDownloadActivity's isActive field. So the fragment comments are stale. I only reword them, and the logic stays as it is: attached is still returned to the callback and is still cleared in onDestroy.

I should still check that the fragment's override really has the name isAlive, so that the comment is not wrong in a new way. I should also search for any other comments that still mention isAttached or isValid. Because only comment text changes, behaviour stays the same and no new test is needed.